Nothing in the SwissPass login tests covers what the profile screen offers. A user whose SwissPass is linked but who has no SwissPass login should see "Log in". After a full SwissPass login they should see "Log out" instead, and each prompt sits in its own header. This matters because a regression here could offer logout to someone who cannot log out, or hide the login.

The existing test class already drives LoginStateHolder.loginState and checks how the home screen reacts, for example the leftImage versus loggedInTextFieldColorsWithIcon visibility. The profile screen has no such check. I want one test that sets the state to WITH_SWISSPASS_NO_SPM and builds ProfileActivity with Robolectric. It then waits with idleUntil until the viewModel's loggedIn is false and the login header is shown. Next it switches the state to WITH_SWISSPASS_AND_SPM in the same activity, which proves the screen reacts live and not only at creation. The headers carry ids whose naming is unclear, bound_7f0a0364 and bound_7f0a0366, so I look them up with findViewById.

I compare isShown on both headers as a pair, so that one assertion covers the visible header and the hidden one together. The wait conditions include both loggedIn and isShown, because the binding probably updates after the LiveData does. At the end I pause, stop and destroy the activity. Otherwise a later test that changes the shared login state would still reach this profile.